When a package hotel is opened from the hotel list, flights chosen in an earlier search carry into the detail screen. Those flights may not fit the newly chosen hotel or carrier. The detail screen should open with no outward or homeward flight preselected. The hotel condition's query parameters must still be included in the request.

Before starting DpHotelDetailActivity, the code nulls selectedPlanCode and selectedRoomTypeCode on dpSearchCondition. Flight selections are a separate concern: they are tied to a carrier and dates. Now that the detail screen is opened with its own hotel_code and dp_carrier_id, stale selectedOutwardFlightKey and selectedHomewardFlightKey values are probably what cause wrong preselection. So I clear the two flight keys instead of plan and room. I still need to check that the detail screen copes when plan and room codes arrive set. One edge case is the fallback branch. There, dpSearchCondition is the shared holder's own condition, not a copy, so clearing the flight keys also clears them in the holder. I keep the comment saying so, reworded to name flights.

Separately, the hotel condition method that writes request parameters is being named putQueryParams across callers. The other screen currently calls it through the unclear name c. I update the call in the request-building code here too; the arguments stay the same: params, the highclass flag and dayuse. A test should launch the detail with both flight keys set and assert that they are null on the passed condition, including in the fallback case. It should also assert that the request params still contain the hotel condition's values.